The in-call controls do not reach the telephony SDK correctly. The call manager uses method names the SDK does not expose, and the ongoing-call notification call is likewise wrong. As a result, dialling, mute, speaker, hold, DTMF, hang-up, accept and decline are not wired to the SDK's real operations. Each of these actions needs to trigger the matching SDK operation, and the ongoing-call notification needs to appear once the call becomes active. Without this, the app cannot run or control a call at all.

CallManager forwards each user action straight to the telephony object. It calls sendDtmf, makeCall, setMute, setSpeaker, setHold, endCall, acceptCall and holdCall. When media starts, it posts the call notification through NotificationHelper.showCallNotification. None of these match what the SDK offers, so the fix is a mapping from each action to the SDK call that actually performs it. Some mappings are direct: DTMF goes to sendDtmfTone, mute to setMicrophoneMuted, hang-up to hangUp, and accepting to start. The notification moves to NotificationHelper's showOngoingCallNotification.

Two SDK names do not describe what they do, so I map by operation rather than by name. The SDK's setOnHold sends the speaker operation (op 7, extra "speakerState"), so setSpeakerOn uses it. setSpeakerphone sends the hold operation (op 5, extra "holdState"), so setHold uses that. I leave a comment at each spot so nobody "fixes" the apparent mismatch later. Renaming inside the SDK would be cleaner, but it is a separate layer, and other callers probably depend on the current names. Dialling goes through setNumberMuted(number, videoOn). Its name is unclear, so I still need to check that it starts the outgoing call with the video flag. CallManager.holdCall maps to stop (op 2), which declines the incoming call. Its name is misleading, so I note that in a comment, and its callers still need a look.

Tests should check the operation each action produces, not the method name. setSpeakerOn must emit op 7 with speakerState, setHold op 5 with holdState, and holdCall op 2. The ongoing-call notification should be posted with currentCall.title only when currentCall is non-null.